The J4 test for the text-overflow activity only checks that the activity, started the way a Games-tile tap starts it, shows the tile's long text. It never checks that a tap on that screen closes it. Closing on a tap is how users get back to the tile, so that behaviour should be pinned down by the same test alongside the text check.

Today the test builds an Intent for TextOverflowActivity carrying the text under the "TextOverflowActivity_extra_text_content" extra. It starts the activity and polls the window's composed trees, sleeping 50 ms between reads, until the text shows up. Then it asserts that the shown texts contain it, and nothing is checked after that. I want the test to go one step further: tap the screen and confirm the activity finishes. Other code, probably the activity's composed click handling and the DataSupplier/ValueSupplier changes, moves in the same change, so this test is the place to confirm the tap path works end to end.

Rather than walking the view tree by hand here, I'll use the existing Screens helpers from the arcade test code. Screens.root gets the composed root under the decor view and Screens.firstClick finds the first clickable node, which I then click. The finish is probably posted, so I idle the main looper with ShadowLooper before asserting activity.isFinishing(). I'll rename the test to say it now covers both the text and the closing tap, and widen the class comment to match.